The focus button code in FindMerchantIntroduceFragment decides between setBackground and the older setBackgroundDrawable by comparing the SDK level against a bare 16. That number says nothing on its own. A reader has to know or look up that 16 is Jelly Bean, where View.setBackground first appeared. The same unexplained literal shows up in four places. Please make those version checks name the release they mean, so they are self-explanatory and match how we want API-level checks written across the app. Behaviour on every device must stay exactly the same.

In this fragment, the code that updates focusTv repeats one pattern four times: the toggle's followed branch, its unfollowed branch, and the two initial-state branches that depend on findBusinessShop.collect_flag. Each compares Build.VERSION.SDK_INT to the literal 16 and then calls either setBackground or setBackgroundDrawable with the same drawable, common_border_color_f or common_border_color_bf9226. The comment above the first check already explains that 16 is the API where setBackground appeared. Only the number in the code is opaque. The adapter work going on alongside this, in TimelimitProListAdapter, is replacing magic numbers in the same way, such as the paint flag and the visibility constant, so this is part of that cleanup.

I'm replacing each 16 with Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the comparison stays >= against the same value and the branches that run are unchanged on every device. I thought about merging the four repetitions into one helper, or dropping the fallback if minSdk is already 16 or higher. I'm not doing either here. The helper would change the structure beyond what's asked. Dropping the fallback depends on the project's minSdk, which I'd still need to check, and it would change the fragment's contract with older devices. The getDrawable(int) calls are deprecated on newer APIs too, but that's a separate concern I'm leaving alone.

No other code in the fragment has to move, because Build is already imported for SDK_INT. A test has little to pin down beyond behaviour staying the same: on API 16 and above, focusTv gets its background through setBackground. Below that, it goes through setBackgroundDrawable. Each state gets its matching drawable, f for unfollowed and bf9226 for followed.